The stages screen tests check which rows are clickable, but they never check the thumbnail colour each stage row shows. That test needs the same pixel-reading check GiftTest uses. The check should live in one shared helper, not a static helper private to one test class.

Right now GiftTest has a static color(View) method. It casts the image view's drawable to a BitmapDrawable and reads the pixel at (0, 0). CategoriesTest already reaches across and calls GiftTest.color, which ties two unrelated test classes together. I now want QuestionsTest to assert the three stage thumbnails too. A third caller is the point where the method should move into Screens, next to row(), since every test already goes through that class. I'll tidy Screens' imports while I'm there so View and Looper are imported instead of fully qualified. Then I'll point GiftTest and CategoriesTest at Screens.color and drop the copy in GiftTest.

Reading real pixel values needs native graphics. The helper's comment should say so. QuestionsTest also needs @GraphicsMode(NATIVE), or the bitmap probably won't hold the colour. The stages test should check rows 0 to 2 against green, purple and grey. The existing click checks cover row 1 as clickable and row 2 as not, so the thumbnails add a visual check of the same locked and unlocked state.